The login screen composable still has leftover progress markers in its comments: "✅ State from ViewModel", "✅ Wired!" and "✅ Triggered!" sit on the state collections, the text field change handlers, the login button and the reset-password button. They were useful while hooking the screen up to the view model, but now they are noise that says nothing about behaviour. Please clear them out so the file reads cleanly. Nothing about how the screen looks or behaves should change.

At the moment LoginScreen collects isLoading and errorMessage from the view model with collectAsState. It wires the email and password OutlinedTextFields to viewModel::onEmailChanged and viewModel::onPasswordChanged. GlowButton calls viewModel.login(onLoginSuccess), and the TextButton calls viewModel.resetPassword(). Each of these lines ends in a checkmark comment marking it as done. These comments are the only problem. The code around them is already wired the way the markers claim, and the explanatory comments above each block already describe the data flow, for example the note that every collected value recomposes the screen.

My fix is to delete the trailing comments and leave every expression alone. I considered replacing them with real explanations, but the surrounding comments already cover the round trip through the view model, so anything more would repeat them. I also leave the odd double space before "=" in the onValueChange alignment untouched, because changing the formatting is outside this cleanup. The password-visibility remember comment and the other block comments stay as they are.

There are no edge cases at runtime, since comments do not compile into anything. The only risk is cutting into code by accident, such as a trailing comma or the closing brace of a lambda, so I check that each edited line still ends as before, in a comma or, for the two collectAsState lines, a closing parenthesis. No other files need to change, though another search for the same markers elsewhere in the project might be worthwhile. No new test is needed. The existing login UI tests, if there are any, should pass unchanged, and a build is enough to confirm nothing broke.